When loading a page of feeds fails (server error, I/O error or other failure), the loading indicator keeps spinning forever because the network state never leaves "loading". A failed load should end the loading state, just as a successful one does.

FeedsNetworkCallback implements ApiCallback<JsonElement>, but onServerError, onIoError and onFailure have empty bodies. Only onSuccess does any work. Something probably posts "loading" to networkState before the request goes out. So when a request fails, no later value is ever posted, and whatever observes networkState stays stuck in the loading state. The LoadCallback is also never invoked on the failure paths.

The smallest fix is to post "loaded" to dataSource.networkState in each of the three failure callbacks. I use the safe call because networkState is nullable. I'm not adding a separate error state: the UI would need to handle it, and this change touches only this file. I'll leave a short comment explaining why failures post "loaded". I should check whether onSuccess posts "loaded" on its own non-success branch too. A test should pin that each failure callback, for both initial and subsequent pages, leaves networkState at "loaded".